Database access is inconsistent across the app. Different screens reach it through `instance`, `database`, `getInstance()` or `getDatabase()`, and picture-translation records go through a DAO named like a generic translate DAO. The picture-translation record screen should read and clear its records through the same single accessor and the picture-translation DAO that the rest of the app uses.

The record activity gets the database through `AppDatabase.instance` and uses `getTranslate7Dao()`. It calls `clearAll()` when clearing and collects `getAll()` to fill the adapter. Elsewhere the same data is reached in other ways: `database`, `getInstance()` and property-style DAOs. `PicTranslateActivity` now inserts, fetches and deletes picture records through `getDatabase().getPicTranslationDao()`, and `getTranslate7Dao()` is being repointed at favorite-group counts. That means this screen has to move too, or it would read from a different table than the one the editor writes to.

I'll switch both call sites to `getDatabase().getPicTranslationDao()`, using `deleteAll()` and `listAll()`. This screen is not the place to add compatibility aliases for `instance` or `clearAll`. The collection logic stays the same: it is still launched in `lifecycleScope`, and each emission still goes to `adapter.setRecords`. A test should check that a record saved from `PicTranslateActivity` shows up in this list, and that clearing empties it.